The goods search result screen, the mall column screen and their view bindings refer to colors, views, layouts and images by raw integer resource IDs. Nobody can tell which resource a number means, and the numbers stop being correct as soon as resources are added or removed and the IDs are reassigned. Bindings would then fail or pick the wrong view or image. Every such reference in these classes should point at its named resource. Behaviour must stay exactly the same: the same views, colors, popups, images and click handling as today.

Today `GoodsResultFragment` uses bare numbers everywhere it touches a resource. The `@BindColor`, `@BindView`, `@BindViews` and `@OnClick` annotations take literals like 2131298040. So do the `findViewById` calls in `showFilterPopup` and `showSortPopup`, the layout inflations, `getLayoutId`, the `setImageResource` calls in `toggleArrow`, the price-arrow highlighting and `toggleSpanMode`, and every `case` label in `onIconsClick`. The matching `GoodsResultFragment_ViewBinding` repeats the same literals in `findRequiredView` and `castView`. `MallColumnActivity` and its binding follow the same pattern.

The cause is simple. These IDs are only stable until the resource table changes. Any new layout, string or drawable can shift them, and then `findRequiredView` throws IllegalStateException, or `setImageResource` silently shows a different image. It also makes the code hard to review: the switch in `onIconsClick` is meaningless without a lookup table.

The fix is to import the app's `R` class and replace each literal with the constant it currently resolves to. For example, `R.id.iv_switcher`, `R.layout.popup_goods_result_filter`, `R.mipmap.ic_price_up_selected` and `R.drawable.ic_switcher_type_zero`. I'm not restructuring the binding code or switching away from ButterKnife. The point is a mechanical, behaviour-preserving swap, and the annotations, `DebouncingOnClickListener` wiring and comments stay as they are. One constraint: `case` labels and annotation values need compile-time constants. So using `R.id.*` in `onIconsClick`'s switch only compiles while this module's `R` fields are final, which I should confirm in the build setup.

Some mappings need care because the field names don't line up with the resource names. In `GoodsResultFragment`, `colorBlue` is bound to the value that is `R.color.color_red`, while `MallColumnActivity`'s `colorBlue` is `R.color.color_blue`. I keep each binding pointing at the resource it points at today and leave the field names alone, since renaming is outside this change. Similarly, `textViews` in the fragment includes `R.id.sort_last` at index 3, while the price click uses `R.id.bt_price`. The existing comment already explains this, and it stays. The `@OnClick` list deliberately includes ids like `bt_price` that aren't in `textViews`. `MallColumnActivity`'s `textViews` binds `iv_price_up` and `iv_price_down` as TextViews, which I leave untouched too. Each number must be translated against the generated resource table, not guessed from the field name.

Beyond the fragment, the generated-style `_ViewBinding` classes must use the identical constants, or the binding looks up a different view than the annotation describes. Both need the `R` import. `MallColumnActivity` and its binding get the same treatment. Other screens probably share these literals (2131231825 and 2131231824 appear in both files), so they still need a look.

To test, I'd inflate `fragment_goods_result` and run the binding. Every required view, including `iv_switcher`, `view_black`, `et_search_2` and `tv_close`, should resolve without IllegalStateException. Clicking each bound id should reach the right branch of `onIconsClick`. Opening the filter and sort popups should find `tv_submit`, `et_start`, `ll_zonghe` and the other inner views. The price arrows should show the selected and normal mipmaps as before, `toggleSpanMode` should show the same switcher icon for each mode, and the colors applied to the sort tabs should match the previous ones. The same binding check applies to `MallColumnActivity`.